Null checks in the manage-account focus handler and related callbacks go through a local KotlinIntrinsics helper. It uses a different argument order and several different method names. These checks should use the standard Kotlin runtime null-check API so they are consistent and behave like ordinary Kotlin code.

ManageAccountFocusHandler.invoke currently calls KotlinIntrinsics.checkNotNullParameter with the name string first and the value second. It does this for the captured coroutine scope and for the incoming FocusStatus. Related classes reach the same helper under other names: checkNotNull, checkParameterNotNull, f and c. Keeping this private shim means the two-argument call sites use a non-standard argument order, and several use a different method name. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. Where there is only a bare non-null check, I use Intrinsics.checkNotNull. I am not changing the message strings such as "$coroutineScope" and "it".

In this file, the import of unnamed.KotlinIntrinsics is dropped and the Intrinsics import is added. Several other classes need the same swap. Whether anything still depends on the old helper needs a look before it can be deleted. The handler should still throw on a null focus status before anything is launched. A test should pin that down, and also that the exception names the parameter "it".